The observers that report cart, address, store, sign-up and OTP results post into live data through an opaque type `p` and an unexplained method `a`. Nobody can tell at a glance which live-data type or which post method these are, or whether delivery happens on the main thread. Results should instead be posted through the standard `MutableLiveData.postValue`, so the code reads plainly.

Today `CartObserver` posts its result through `ProductCatalogViewModel.cartLiveDataOf(viewModel).a(...)` on success and through `viewModel.cartLiveData.a(...)` on error. Both paths share the pair contract: an empty first element with the server result means success, and the localized error message paired with an empty string means failure. `cartLiveData` and the static accessors are typed as `p`, imported from `b.o.p`, and it is unclear what that type or its `a` method stand for. That is the whole problem, because callers cannot reason about threading or delivery. I am retyping the view model fields and accessors as `androidx.lifecycle.MutableLiveData` and calling `postValue`. These observers probably run their callbacks off the main thread, so `postValue` is the right choice over `setValue`.

The pair contents should stay exactly as they are. The same swap has to happen in every other observer that touches these fields, and in the OTP, sign-up and location view models. Any remaining users of `p` still need a look. A test should check that success posts `("", result)` and that error posts `(message, "")`.